Several test classes each carry their own snackbar-reading helper, and they wait for different lengths of time. The shared account helper waits only half a second and looks once, so a bar shown a little later reads as null. I want one helper for every screen test that reliably returns the newest bar's text.

Today `Accounts.snackbar` idles the main looper for 500 ms, searches the decor view once for `snackbar_text`, and returns null if nothing is there. `CloudUser.snack` idles 600 ms and keeps the last match. `DirectModeTest.snack` does not idle at all and keeps the last match. `DeviceConfigActivityTest` calls a `snack` of its own. I'll move these tests onto `Accounts.snackbar` and drop the local copies and their now-unused imports. The helper has to cover the slowest case, so I'll start with a 600 ms idle.

One long fixed idle would be simpler, but pushing the clock too far could probably let a short snackbar dismiss itself before we read it. Instead I'll poll: after the first idle, step 100 ms at a time, up to 30 times, and stop as soon as the text view appears. A missing bar still returns null, but only after about 3.6 s of simulated time, which callers expecting null should tolerate.

I still need to check that `find` returns the newest bar when one replaces another. The existing assertions, such as "Feeding started" then "Feeding stopped" and "Task saved", should pin that down.